The assistant chat can open one past conversation, but it has no way to start a session on the server or list a user's sessions. It also cannot read the account's status. Users need to keep several sessions and switch between them from the chat screen.

Under a "Chat history" comment, the `BondApi` Retrofit interface currently has only `getChannelDetail`. That call fetches one channel by id with an order parameter. The new chat scene and its session panel need three more things. The first is to create a channel, which the scene does when the first question is asked. The second is to fetch the user's channel list for the panel. The third is to read an account status. So I'm adding a POST and a GET on `api/v1/channels` and a GET on `api/v1/account/status`, and renaming the comment to cover sessions.

The create call takes a plain `Map` body. That matches how loosely the server payload is defined and saves a request class. Account status comes back as a `LinkedTreeMap<String, String>` for the same reason. Both new typed responses, `ChannelData` and `ChannelListData`, go through the existing `JFResponse` wrapper. A null channel list should still render an empty panel, and the caller already guards against that. A test should pin down the paths, the HTTP methods, and that the list parses into `ChannelData` items.